Two problems around notices and dialogs. First, after the login screen has been closed and destroyed, the app still keeps hold of it, and a later lock notice (such as "门未关好") tries to show its dialog over that dead screen. Once the screen is gone, nothing should keep a reference to it and no notice should be shown over it. Second, if the entry dialog is dismissed and then shown again, its countdown runs too fast instead of dropping one second per second. Both should behave correctly, and tests should pin this down.

Today `PublicLockApplication.setNotify` seems to find the screen to show its `NotificationDialog` over through a static reference such as `LoginActivity.instance`. That field is probably set when the activity is created and never cleared. After the activity is paused, stopped and destroyed, the field still points at it. The next `setNotify` call then builds a dialog on a finished activity. That leaks the activity, and at best shows nothing useful.

My fix is to clear the static reference when the activity is destroyed. I also want `setNotify` to skip showing when it has no live activity, or when that activity is finishing or destroyed. I could hold the activity through a weak reference instead. But clearing it on destroy is simpler and matches the lifecycle. The null check in `setNotify` is still needed either way. Other activities that keep a similar static `instance` may have the same flaw and still need a look.

The `EntryDialog` countdown most likely starts a repeating handler post, or a timer, every time `setTime` is called. Dismissing the dialog does not cancel it. So after dismiss and show again, two tickers decrement the same label, and one second of clock time removes more than one second from the display. The fix is to cancel any pending tick when the dialog is dismissed. `setTime` should also cancel any existing tick before it schedules a new one. With both in place, calling `setTime` twice while showing cannot double up either.

For tests, the notification case should use an `ActivityController` rather than the shared launch helper, so the test can drive pause, stop and destroy itself. It should then assert that `LoginActivity.instance` is null. After a second `setNotify` call, `ShadowDialog.getLatestDialog()` should still return the earlier dialog, which shows that no new one was made. The countdown test shows the dialog and sets "60s", then dismisses it and idles the main looper. It then shows the dialog again, sets "60s", and advances the looper by exactly one second. It expects "59s". A doubled ticker would fail that check.